Backup tasks turn caught errors into log text through several differently named helpers, even though these are meant to be one formatter. Every task should go through the same formatter, so that error messages are produced one way and there is one place to maintain.

In SeedBackupTask, two failure paths build their message with ErrorUtil.getMessage. The first is the "others" branch for a file-not-found error. The second is the catch-all after uploadStats.addFile(backupFile, false), which also has the MAPI-specific handling. Both feed the text into BS_EXTRA_LOCAL_PROCESS_NEW_FILE_ERROR. The formatter in bset.file documents ErrorUtil, ExceptionHelper, StackTraceFormatter and others as second names of itself. Its getMessage returns the throwable's message, falls back to the class name when the message is null or empty, and returns "" for null. I'm pointing these calls at that one class rather than keeping the alias. The log text should stay identical, though I still want to confirm the alias really behaves the same.

The same swap is needed in NewFileBackupTask and in NewFileTask, which subclasses this task. It also goes into the delete, copy, update and move tasks, which use getStackTrace or format. This file probably needs an import if it sits outside that package. Whether the old aliases can be deleted once nothing uses them needs a look. A test should pin two cases: an exception with no message logs its class name, and an exception with a message logs that text inside the new-file error message.